The flight-control settings collector references types that do not match the rest of the project. It still returns an outdated `Unit`, and for emission id 8 it casts values to `InitState`. That id is meant to update the view model's `initState` flow, so the cast does not match what that flow holds. The collector should use the same types as the view model, so the settings screen builds and can update its init state.

Today `FlightControlSettingCollector` imports `base.Unit` and `state.InitState`. In the branch for classId 8 it casts the emitted object to `InitState`. It then runs a compareAndSet loop on `flightControlSettingViewModel.initState` until the new value is stored. The view model's `initState` flow probably holds `upgrade.UpgradeState` values, and nearby code is moving to `kotlin.Unit`, so both types here are out of step. I'll cast to `upgrade.UpgradeState` and import `kotlin.Unit`. Once nothing uses `InitState`, its import goes.

I'll write the new type fully qualified rather than importing it. The file already imports `biz.selrevio.core.flycontrol.upgrade.UpgradeState`, and a second simple name `UpgradeState` would clash with it. The loop's logic stays as it is: it only swaps the stored value. The unused `initState2` cast of the old value also becomes `upgrade.UpgradeState`; a null value casts without trouble. I still need to confirm the view model's field type agrees. A test should emit an `upgrade.UpgradeState` with classId 8 and check that `initState` then holds it. It should also check that other ids, such as the entry update under case 7, behave as before.